The change-password presenter leans on helpers whose names are unclear and that the rest of the app is moving away from: a JsonUtils wrapper for JSON, an odd `a_2.a` call for logging, and an equally unclear `x_2.e(300, "")` call to build the fallback result. It should use the same JSON and logging utilities as the other presenters. Its behaviour must stay the same: the same encrypted request, the same 424 handling, and a code-300 result with an empty message for other errors. The point is that it builds and reads plainly.

Right now `ChangePwdPresenter` puts `password` and `newPassword` into a map and serialises it with `JsonUtils.entity2json`. It SM2-encrypts that string and calls `changePwd`. It decrypts the response and parses it with `JsonUtils.json2object` into `CommonResult<Any>` through a `TypeToken`. In `catch` it logs through `com.blankj.utilcode.util.a_2.a`. A 424 error leads to logout and the login page. Any other failure emits whatever `androidx.lifecycle.x_2.e(300, "")` returns. I can't tell what those last two calls do, and they probably don't resolve cleanly. `RegisterPresenter` is moving to utilcode's `GsonUtils` and `LogUtils` at the same time, so this file should match it.

I'll use `GsonUtils.toJson` and `GsonUtils.fromJson` with the same `TypeToken` type, so parsing still goes through Gson with the generic type kept. Logging goes to `LogUtils.e("", e)`. For the fallback I build the result directly, as `CommonResult<Any>` with `code = 300` and `msg = ""`. That avoids keeping an unclear factory around or adding a new helper. It depends on `CommonResult` having a no-arg constructor and writable `code` and `msg`, which I still need to check. The `JsonUtils` import goes away. I should also look for other users of it before thinking about deleting it.

The map keys, the encryption flow, `flowOn(Dispatchers.Main)`, the 424 branch and the `isSuccess` toast all stay as they are. A test should check three things. First, the encrypted plaintext is JSON with exactly the `password` and `newPassword` keys. Second, a decrypted response parses into `CommonResult` with its code and msg intact. Third, a non-HTTP exception ends in a result with code 300 and an empty message, so the toast shows an empty string.